Three test classes each carry their own copy of the same Robolectric setup: cutting the network connection, and delivering a GPS fix near Leuven station and draining the main looper. The copies already differ slightly in name and shape, and one bundles going offline into the fix. The wanted outcome is a single shared definition in the common test base, so every test sets up its offline state and location fix the same way.

Right now ParkingListActivityTest has a static fixNearTheStation that does two things. It nulls the active network info on the shadow ConnectivityManager, then simulates a GPS fix at 50.8812, 4.7159 and idles the main looper. LocationFinderTest has its own setOnline(boolean), which only acts when it is passed false, plus a private fix() doing the same location work through its ShadowLocationManager field. QuestionnaireTest has yet another private setOffline. These are duplicates of the same fixture. Bundling "offline" into the fix also means a test that wants the station fix while online, like looksTheAddressUpWhileOnline, can't reuse the parking helper.

I'll move two protected static helpers into AppTestCase: setOffline, and fixNearTheStation, which only delivers the location and idles the looper. Keeping them as separate steps is better than a single helper taking an "online" flag, because the calls read clearly at each test. ParkingListActivityTest's aLocationFixShowsTheDistances then calls setOffline before fixNearTheStation, so its behaviour stays the same. I drop the local helper and the imports that no longer get used: Context, Location, LocationManager, ConnectivityManager and Looper. The other two classes switch to the inherited helpers and shed their own copies. The existing assertions should still pass unchanged, since the coordinates and the order of operations stay the same. The one check worth making is that the parking test still sees distances while offline.